When a deferred deep link comes back from the link provider, the auth callback still stores it through the activity's model and saves its JSON through the activity's own string-saving helper. These go through the wrong owners for the link and its saved form. The link should be handed to the activity's services, and its JSON should be kept in the app's shared preferences under "differedLink". The link must then be consumed as it is today.

Today, in the Branch callback inside AuthCallbackAdapter, a resolved differedLink is set with activity.model.setDifferedLink. It is then serialized with Gson and saved through activity.saveString("differedLink", json), and after that EventManager consumes it. The comment there asks for set, persist, consume in that order. That order has to stay. The change is only about who owns each step: the link belongs on activity.services, and the storage goes through AppPreferences.putString with the same "differedLink" key. Elsewhere, DifferedLink now exposes type as a property, and this call site is probably unaffected by that.

I'm keeping the key string exactly as it is, so anything that reads "differedLink" back keeps working. Whether that reader uses the same store as AppPreferences still needs a look. I also need to check that activity.services actually offers setDifferedLink. I'll add the AppPreferences import. A test should check three things: the services object receives the link, the preference holds the Gson JSON under "differedLink", and consumeDifferedLink runs after both. The else branch, which calls handleDeepLink, should stay untouched.